The menu key handling in MenuSelector matches raw numbers such as 50, 56 and 53 for the phone's digit keys. A reader cannot tell which key each number means. The cases should name the keys they stand for, so the code is easier to read and maintain. Behaviour must stay the same.

MenuSelector's key switch works like this now. Case -1 or 50 moves the item up by one, wrapping through (item + count - 1) % count. Case -2 or 56 moves it down with (item + 1) % count. Case -5, -6 or 53 calls choose(). The values 50, 56 and 53 are the ASCII codes for the digits '2', '8' and '5', and MIDP's Canvas defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so they are valid switch labels. TitleScreen, ManageScreen and BattleScene get the same treatment, including KEY_NUM4, KEY_NUM6 and KEY_POUND where they use those keys.

I'm leaving the negative codes (-1, -2, -5, -6) as they are. They are device soft-key and direction codes, not Canvas key constants. Mapping them through getGameAction would change how input is handled, and the goal is only readable names with the same behaviour. A test should check that 2 and 8 still wrap the item index when count > 0, and that 5 still returns choose()'s result.